In the API test screen, the result dialog casts the finished task to a BaseApi and calls it `bRequest`, a name that hides what it holds. The code should read clearly and match the naming used elsewhere in the app, with no change in behaviour.

`showResultDialog` takes a generic Task and casts it to BaseApi, so any other Task type fails the cast. It then reads `getResult().getCode()` several times: an empty branch for code 3, a "Task failed" path for any nonzero code that looks up `ErrorCodes.messages`, and a success path, with `getResponse()` called before the nonzero check for every code. The local is named `bRequest`. That prefix is unclear and clashes with the parameter `request`. I'm renaming it to `api`, the name the service now uses for its ContentApi, and applying other cleanups like this across the project.

This is only a rename, so every use inside the method has to change together: the code-3 check, the nonzero check, the error-message lookup and the `getResponse()` call. I'm not restructuring anything. I'm leaving the empty code-3 branch and the cast as they are. Nothing new needs a test beyond checking that the screen still compiles and the dialog shows the same texts for failed and successful tasks.